When the trainer list screen is opened from the new location screen, it starts with no trainers. As things stand it never fetches anything, because paging only starts when the first page is full. An empty starting list should load the first page right away, so trainers appear for the picked location.

Today setPagingForRecyclerView turns on Paginate only when the incoming trainerList has 20 or more entries. A short first page means there is nothing more to load, so that part is right. But the location screen now opens the trainer list with no trainers and leaves the fetching to the list screen, and an empty list also falls under that check. So no paging is attached and nothing ever loads. The cleanest fix is to also allow an empty list. Paginate then calls for more right away, since the list is already within the threshold of 2 of its end, so the first page goes through the same onLoadMore path as every later page. I would rather do that than add a separate first-fetch call.

Setting isLoading to false still applies in the empty case. I should check that the load callback handles page one correctly when nothing came before it. I also need to check how it behaves when that first fetch returns nothing, so it shows an empty state and does not keep retrying. Tests should pin down three cases: an empty list starts exactly one load, a list of 1 to 19 trainers starts none, and 20 or more enables paging as before.